When a habit reminder alarm fires, the receiver wakes the screen with a wake lock that is never released. The device stays awake indefinitely, which drains the battery. The screen should still light up for the reminder, but the lock should end on its own after a short time.

In AlarmReceiver, onReceive gets the PowerManager and builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then calls wl.acquire() with no timeout. Nothing keeps a reference to the lock, and nothing calls release(). So once a reminder fires, the lock is held for good. The ON_AFTER_RELEASE flag suggests the author expected a release that never comes. Releasing by hand would mean keeping the lock somewhere outside a short-lived BroadcastReceiver and scheduling a release call. Using the timed overload, acquire(10 * 1000L), gets the same result with the system doing the release. I'll also update the comment to say the release comes ten seconds later.

The reminder test in HabitSettingsTest should pin this down. Right after the alarm is handled, ShadowPowerManager.getLatestWakeLock() should report isHeld(). After the main looper idles for a minute, it should report not held. Idling past the timeout is the part that would have caught the old untimed acquire.